The crop state's names mislead. The flag `ready` really records that a crop has started, and `restoreRotation` is used to set any rotation, not only to restore one. Rename both so that the code reading them says what they mean and is not misread when crop recreation is maintained.

In CropState, `ready` is set true when DocumentCropActivity starts a crop. In the worker's error path it is set true again. It is cleared on a caught exception, on reinitialization and on reset. When the activity is recreated it picks the busy toolbar (child 2) over reapplying the load result. The comments have to explain that "ready" here means "a crop was started", which points to a bad name. `restoreRotation` only normalizes a degree value into 0–359 and stores it. CropState.initialize calls it with a fresh value, and so does AbxViewWithCrop after a turn, so "restore" is misleading. I rename them `cropStarted` and `setRotation`.

Renaming is better than keeping `ready` and adding more comments, because the comments would still fight the name. No behaviour changes. Every reference has to follow the rename: DocumentCropActivity, AbxViewWithCrop, LaunchHelper's reset and CropState's own initialize and reset. The comments in DocumentCropActivity are updated to the new name. Anything else that touches these public statics still needs a look. A test should pin down that `setRotation` still normalizes negative and over-360 values. It should also check that a recreated activity with a crop started still shows the busy toolbar.